Opening the live player for a device's channel through CommonHelper.openPlayActivity does not start the preview. PlayActivity does not find the device and channel it should play. Launching from this helper should open PlayActivity on the given device and channel so the live stream for that channel starts.

Right now openPlayActivity puts the channel and the device straight onto the intent as separate "channel" and "device" extras. The play screen probably reads them from a "previewData" bundle instead: the presenter's setPreviewData pulls a list under "channels" from a Bundle, and it needs that list to be non-null. So the activity gets nothing usable and no preview starts. Rather than teaching PlayActivity to accept a second launch format, I'll have the helper build the bundle the activity already expects. It holds the device as a Serializable under "device", plus a one-element ArrayList holding the channel under "channels". I use an ArrayList because the list has to be Serializable. The presenter only acts when the list has entries, so a singleton is enough.

I still need to check how PlayActivity unpacks "previewData" and whether any callers depend on the old extras. A Robolectric test should open the activity through this helper for a camera with channel 0. It should then assert that the live play window is created and that its last stream request asks for channel 0.